The MainViewModel constructor holds leftover local aliases of the AppPrefs singleton. One of them is never read. Two others, appPrefs3 and appPrefs2, point at the same object under confusing names. This makes the setup code hard to follow and hides the fact that one prefs object is in play. Please tidy the constructor so it reads clearly and behaves exactly as it does today.

In the constructor, the first alias, appPrefs, is assigned AppPrefs.INSTANCE and is never read. hasUserRated is taken straight from the static AppPrefs.hasUserRatedLive. Further down, appPrefs3 is assigned AppPrefs.INSTANCE and used for the key_show_tutorial check. Then appPrefs2 is simply set to appPrefs3 and used to load key_download_paths_list and save it back under the same key. So there is one prefs object behind three names. The numbering suggests there are more objects than there are. I'll drop the unused early local and the appPrefs2 copy. That leaves one local, named appPrefs, taken from AppPrefs.INSTANCE just where the tutorial check needs it, and I'll use it for both the tutorial check and the save/load round trip. I could instead call AppPrefs.INSTANCE inline at each use. One local keeps the two later calls visibly tied to the same object, so I prefer that.

The behaviour has to stay the same. The order stays as it is: videoList first, then the tutorial check that sets tutorialRequestEvent, then tabIndex set to 2, then the path list write-back. Other files get the same kind of cleanup, with unused INSTANCE locals dropped. A test should check three things. tutorialRequestEvent is set only when key_show_tutorial is not true. tabIndex is 2 after construction. The stored download path list is unchanged after construction.